In the test report screen, a question with several acceptable answers is graded only against the last entry of its correct-answer list. A student who picks an earlier correct entry, such as "A" when ["A","B"] are both right, is wrongly marked incorrect. Any matching entry should count as correct.

In TextReportActivity there are two loops that grade a question by walking question.getRightList() and comparing each entry to the student's answer. The first compares against question.getDoanswer() and the second against doAnswer. Each pass sets type to 1 on a match and to 2 on a mismatch, so a later entry overwrites an earlier match. The existing comment describes exactly this flaw: with right list ["A","B"] and answer "A", the result is 2. The same applies to isAllTrue, which ends up holding only the last comparison.

The smallest fix is to stop the loop as soon as a match is found. After that, type stays 1 and isAllTrue stays true. I could instead collect results with a separate flag, but breaking out keeps the code after each loop untouched. That later code should still get a look, since it reads type or isAllTrue. Edge cases: with no match, type stays 2. With an empty right list, the loop never runs and type keeps whatever value it had before, which the fix does not change. I also need to rewrite the comment so it describes the new behaviour. A test should check that ["A","B"] with "A" gives 1, with "B" gives 1, and with "C" gives 2, in both branches.